Copying a customer's product list to another customer, with the option to take over the customer's own prices, brings along the rent prices per invoice frequency and the discount. It does not bring the source customer's own replacement and sales prices for each product and size. The destination customer therefore ends up with the product lines but none of those prices, which then have to be entered by hand. The copy should also take over the source's replacement and sales price valid at the destination's active date for each copied product and size, starting at that date.

Today the copy prepares one statement per customer-specific price table, using the COPY_PRICE template, plus one discount statement, all held for the whole copy run. For each new product list row, createCustomerSpecificPriceAndDiscount runs those statements. Each one selects the source row's price valid at validFrom, meaning the maximum STARTDATE that is not after it, and inserts it for the new PRODUCTLISTPERCUSTOMER_ID starting at validFrom. Those tables are keyed on the product list row. The customer's replacement and sales prices live elsewhere, in CUSTOMERREPLACEMENTPRICE and CUSTOMERSALESPRICE, keyed on CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID. The current loop never touches them, so they are silently lost.

These tables cannot fit the existing COPY_PRICE template, because nothing in them refers to a product list row. I plan a second template that is parameterised only by table name, since both tables share the same columns, including CREATIONUSER_ID and CREATIONTIMESTAMP. The template selects from the source customer, product and size the row with the latest STARTDATE that is at or before validFrom. It inserts that row for the destination customer with STARTDATE set to validFrom, and fills the creation and system user and timestamp from the session user and now. I will prepare these statements together with the existing ones in prepareStatementCustomerSpecificPriceAndDiscount, keep them in their own list, and close and clear them in the close method next to priceStatements. That keeps to the rule of preparing once per run.

One edge case matters more than it first seems. Several product list rows can share the same product and size, for example different lines for one product. The per-row loop would then insert the same customer price more than once. A destination customer may also already have its own price for that product and size. For both reasons I add a "not exists" guard on the destination customer, product and size, so the copy happens at most once per product and size and existing destination prices are never overwritten. Because the guard looks at any STARTDATE, a destination with only a future-dated price is also left alone. That is acceptable: we never clobber what is already there.

If the source has no price valid at validFrom, the max subquery yields null and nothing is inserted, which matches how the other price tables behave. I need fromCustomerId, productId and sizeDefinitionId inside createCustomerSpecificPriceAndDiscount. They are probably available there already, or reachable from the source row, and I should check the method signature before binding them. The parameter order has to match the template exactly. The order is: destination customer, validFrom, user, now, user, now, source customer, product, size, validFrom for the subquery, and destination customer for the guard.

The Javadoc of the copy method should say that replacement and sales prices of the product and size are copied to the destination customer as well. The COPY_PRICE and discount handling stays as it is.

For the test, I extend the own-prices case in CopyProductListPerCustomerTest. I seed a CUSTOMERREPLACEMENTPRICE for customer 801, product 9, size 3, starting 2020-01-01. After the copy I assert that customer 806 has exactly one row for that product and size, priced 30 and starting 2024-01-01. Getting exactly one row shows the duplicate guard works and that the start date is moved to the active date.